The generated SOAP data-contract classes — JDGPress1, JDGPress2, JDGPromotionDetail, JDGServiceResponse1 and a few others — wrap every `getProperty` result in a redundant `(Object)` cast before assigning it to an `Object` variable. The cast does nothing, clutters dozens of near-identical blocks, and sets off "unnecessary cast" warnings in the IDE and static analysis, which buries real warnings. I would like these casts gone across the generated model classes. Parsing behaviour must stay exactly the same, including which values are accepted and which leave a field null.

Each of these data-contract classes has a constructor that takes an incoming object, casts it to `SoapObject`, and then walks the known property names one at a time. For each name, such as "Child", "HeadImageUrl", "ImageUrl", "IsZan", "NickName", "OriginVPID", "PressContent", "PressTime" and "VPID" in JDGPress1, it checks `hasProperty`. It then fetches the value with `getProperty` and stores it in a local `Object obj`. Every one of those fetches is written as `(Object) soapPrimitive.getProperty(...)`. The value then goes either to a nested array wrapper such as `JDGArrayOfPress1` or `JDGArrayOfstring`, or to the exact-class `SoapPrimitive` check with its String fallback.

A cast to `Object` on a reference expression changes neither the static type the compiler sees nor any runtime behaviour when the result goes into an `Object` variable. The only way it could matter is if `getProperty` returned a primitive, and then the cast would box it. `getProperty` is probably declared to return `Object`, in which case the cast is pure noise. That should be confirmed before the sweep. If it held, the warnings the tooling reports would be accurate and the edit would be purely cosmetic.

The fix I am choosing is the narrowest one: drop the `(Object)` prefix and leave each statement otherwise untouched. The repetitive shape of the code suggests a broader refactor, such as a shared helper for the "SoapPrimitive or String" pattern, but I am keeping that out of this change. Those branches carry behaviour worth preserving exactly. The match is `getClass().equals(SoapPrimitive.class)`, not `instanceof`, so subclasses of `SoapPrimitive` are not read by that branch, as the existing comments note. A helper would invite someone to "simplify" that into `instanceof` and quietly change what gets parsed. Keeping the edit mechanical also keeps review trivial.

The same pattern appears in two styles. In JDGPress1, JDGPress2, JDGPromotionDetail and JDGServiceResponse1, `obj` is declared per block with spaces inside the parentheses. Other classes declare `obj` once at the top and reassign it inside compact `if(...)` blocks. Both styles need the same treatment, so I will search the whole generated model package for `(Object)` before `getProperty` rather than trusting a handful of files. Other model classes probably have the same casts and should be swept together, so the warning count actually drops.

The edge cases are all about behaviour staying the same. A null property value still reaches the `obj != null` guard. A raw String still takes the String branch. A nested `SoapObject` for "Child" or "ImageUrl" is still handed to the array wrapper's constructor unchanged. Because the cast is a no-op, none of these paths move. The existing comments describing exact-class matching stay accurate, and I will leave them alone.

A test should pin down that parsing produces identical field values before and after. For JDGPress1 that means feeding a `SoapObject` whose "NickName" and "VPID" are exact `SoapPrimitive` values, whose "PressContent" is a plain String, and whose "HeadImageUrl" is absent. The test should check that the populated fields match and the missing one stays null. Beyond that, a clean compile with the unnecessary-cast inspection enabled, reporting nothing in these classes, is the practical confirmation.